The loader restart lambda for LoaderLabel is typed with names whose meaning is unclear: a modifier field of type x1.h_2, an interface n_2, and a helper p1_2.k taken from an unrelated selection package. The loader code should use the standard Compose and Kotlin types directly, so it reads clearly and does not depend on unrelated packages.

LoaderLabelLambda is the restart callback that LoaderLabel registers on its recompose scope. It stores the modifier, size, changed and defaults values. When invoked, it casts the composer argument, checks the changed argument, and calls LoaderLabel again with `changed | 1` passed through p1_2.k and defaults passed unchanged. The types it relies on are probably the Compose Modifier, the Kotlin two-argument function interface, and the runtime's changed-flag update helper, but their names hide that. I will type the field and constructor parameter as Modifier, implement Function2, and call RecomposeScopeImplKt.updateChangedFlags. I am renaming types and the helper call, not changing any logic.

This cannot be done in isolation. LoaderLabelKt constructs this lambda with its own modifier, so its signature has to move to Modifier at the same time. The sibling lambdas for LoaderBox, MoBlockingLoader and BlockingLoaderBackdrop share the same pattern and should be updated with it, and any remaining callers still need a look. Behaviour must stay the same. The lowest bit of changed is still forced, and defaults still lets an omitted modifier or size be resolved again, with size falling back to Medium. A test should recompose LoaderLabel, with and without explicit arguments, and confirm it restarts with the same modifier and size.